The winner overlay keeps running its show timer when the user leaves the lobby. When the personal center opens over the lobby, the view model's state stays unpaused, so the winner display keeps counting down on a screen nobody is looking at. Route changes from the navigation host should pause the winners when another page covers the lobby. We also want a test showing that opening the personal center puts the notification state into its paused condition.

In GameNotificationViewModel, init calls observeState() and then launches an empty coroutine in viewModelScope. The navigation host probably already forwards each destination through sendEvent (ResumeOrPauseNotifByRoute), but nothing in the view model consumes those events. That is likely why the show timer never pauses. The fix is to run NotificationViewModelJob inside that coroutine, so EventCollector kind 3 receives the screen's events for as long as the view model lives. Tying it to viewModelScope means it is cancelled with the view model. Starting a collector from the UI side instead would not survive configuration changes, and it would scatter the event handling. I also want a short comment there saying which events flow in, so the launch does not look like dead code.

For the test, I add leavingTheLobbyPausesTheWinners to WinnerOverlayTest, next to the existing overlay case. It starts GameServer and exports settings. It gives ShadowMediaPlayer a 60_000 ms media duration so the winner has time to show. Then it builds MainActivity, gets the view model through ViewModelProvider, and clears the start pop-ups with closeStartPopUps. It then navigates to PersonalCenter via appController.navigate on a Main-dispatcher coroutine, since navigation has to run on the main thread.

The assertion waits until three things hold: page() ends with ".PersonalCenter", state.isLoading is true, and pausedMillis is above zero. Checking the route guards against a pass before navigation has finished. Requiring pausedMillis > 0 shows the timer actually paused, not just that loading was flagged. The resume path when returning to the lobby probably deserves its own test later.